The web search bar decides whether to draw its gradient border from a separate feature switch. The custom search view shows its border only while AI search is on, so the two bars can disagree: one has the new-style border and the other does not. The web search bar should follow the AI search setting so both look the same. It also still calls helpers for mind-map URL detection, blur state, rounded popup corners, theme lookup and error-state padding that the rest of the app has moved away from. It should use the current ones, keeping the same behaviour.

Right now `gradientBorderFlag` is a lazy value read from `FeatureConfig.isGradientBorderEnabled(context)`. `isGradientBorderEnabled()` then drives what the collapsed bar shows. With the border on, it shows the raw url. With it off, it shows the mind-map label, the page title, or whatever falls through below. CustomSearchView ties its border to AI search being enabled, so this view can end up out of step with it. The real fix is to take the flag from the same AI search setting. I'll leave a short comment saying why the border is coupled to AI search, because that link isn't obvious from the name.

The flag stays `by lazy`. That means it is read once per WebSearchView instance. If AI search is switched while the view is alive, the border and the url-versus-title choice won't change until the view is rebuilt. I accept that here because the old feature-config read had the same lifetime. Still, I should check how the AI search setting is exposed, and whether anything recreates this view when the setting changes.

The rest is moving off helpers the project no longer favours. Mind-map detection is used in three places, and all three must keep using the same predicate or they will drift apart. The first is the display text, where a mind-map url shows `aiso_brain_map`. The second is `setInputMode`, where a mind-map url opens an empty edit box. The third is `setText`, which clears the box and returns early. I'll switch each of them from `SearchUrlUtils` to the router's `isMindMapUrl`.

The blur state is now a property on `BlurUtil2`, not a function. I'll update both reads: the popup creation argument and the shared pressed-state background choice for the four buttons. The popup corner rounding keeps the `magic_corner_radius_popwindow` radius and `cornerType = 11`. It just goes through a drawable utility that takes the target view explicitly. Theme inflation keeps wrapping the context in a ContextThemeWrapper, but the theme id now comes from a lookup that takes a theme type. I'll pass the default type, which should give the same theme as before. I need to confirm that, since a different theme would quietly change the look of the inner widgets. I'll also check whether `DeviceHelperDelegate` is still used elsewhere in this class before deciding what to do with its import.

`mainViewModel.errorState` no longer has a single `padding` value. It now holds per-side values, probably, so the popup x-offset must read `left`. The comment beside it already describes the LTR offset as window width minus popup width, plus left padding, plus 24dp, so `left` is the right field. The `?: 0` fallback stays for when there is no error state. I should check whether the RTL branch of that calculation wants a different side. The only change here is the field name, so I'll keep the same side everywhere it is used.

A test should pin three things. First, with AI search enabled the collapsed bar shows the url, and with it disabled a mind-map url shows the brain-map string and an ordinary page shows its title. Second, `setText` and input mode both leave the box empty for a mind-map url. Third, the dropdown x-offset includes the error state's left padding, and falls back to zero when there is no error state.